Many tests check that a backend answer arriving after the member has left the screen stays quiet. Each one repeats its own hold-the-backend, wait-for-the-call and settle steps, with differing waits and count checks. The pattern needs one shared, consistent form.

Today `leavingBeforeTheProjectsArriveIsQuiet` holds the `backend` lock while it builds `MainThreeActivity`, presses Back and destroys the shell. It then waits until `calls("/APPAPI/api.aspx") > 0` and idles for 500 as a settle time. The sibling tests follow the same shape, but some compare the count with `== 1`, some idle 0 inside the lock and some do not, and the settle time is 300, 500 or 1000. With drift like that, a test can pass before the late answer has actually been handled, or it can depend on how many calls came earlier.

I am adding a single helper to `AppTest`, `answeredAfter(path, steps)`. It records `calls(path)` before the steps run, runs them while holding `backend`, idles once before releasing the lock, then waits until the count goes above that starting value and settles for 1000. Checking against a starting count rather than a fixed `== 1` keeps it correct when earlier requests have already hit the same path. Each test keeps its own assertion, which here is that no toast was shown. The other tests that use this pattern move over to the helper in the same way.